The endpoint picker dialog loads its list of API endpoints on a background thread, and that loading is fragile. If the service returns nothing usable or malformed JSON, the thread crashes or misbehaves instead of failing quietly. The reader and connection are only released on the happy path, so any error leaks them. The lists backing the dialog's adapter are also modified off the UI thread, which can upset the list view. Loading should tolerate bad or empty responses, always release its resources, and touch the adapter's data only on the UI thread.

Right now the thread opens an HttpURLConnection, wraps its stream in a reader, and hands it to Gson to build an APIContainer. It then calls api.getApis() directly. Gson returns null on an empty body, so that call can throw a NullPointerException. A missing "apis" field gives a null list and then fails on isEmpty(). Malformed JSON makes Gson throw JsonParseException, which is unchecked and gets past the lone IOException catch. In every failure case, reader.close() and urlConnection.disconnect() are skipped, because they sit at the end of the try. On success, nameList and urlList are filled on the worker thread and only notifyDataSetChanged is posted to the UI thread. That leaves a window where the adapter's backing lists change before it is told.

My plan is to declare urlConnection outside the try so a finally block can close the reader and disconnect whenever they were created. The close gets its own small try, since it can throw IOException. A null container or null list becomes an IOException with a clear message, so it flows into the existing catch and I don't need another branch. I'll add a JsonParseException catch next to it. I also move the loop that fills the lists into the Runnable passed to runOnUiThread, which means mappedList has to be final. I considered copying into temporary lists and swapping them on the UI thread, but adding straight into the adapter's lists inside the Runnable is simpler and enough here.

I'm leaving the empty-list branch alone. It casts activity to RestaurantListActivity and will still throw a ClassCastException for other host activities. Tests should check that an empty body, a body without the list, and malformed JSON all finish without crashing and still disconnect. They should also check that a valid response fills both lists on the main thread before the adapter is notified.